The engine type that portfolio, workspace and services code reach through a singleton is named EngineSupplierType. That reads like a supplier, but it is the session's risk event feed. Rename it so the name says what it is, and update every caller, with no change in behaviour.

In SyncPositionsCallback, the callback asks the singleton from EngineSupplierType.getInstance() for cached positions. If they are non-null, it copies each AccountPosition into the local PositionSet. It then asks the same singleton for the request positions and sizes an id array by positionCount. RiskServices already exposes this object through getEventFeed(), and EngineSupplier builds it from the JalvaTra feed and the registry. So the type is an event feed, and "EngineSupplierType" is easy to confuse with EngineSupplier itself.

I'm renaming the type to RiskEventFeed, not adding an alias or wrapper, so there is one name only. In this callback that means changing the import and the two getInstance() calls. The copy loop, the null check on the cache and the id sizing stay as they are. Other places need the same edit: PortfolioFiles, RiskWorkspaceFrame.windowClosing, EngineSupplier's generic parameter and factory, and the RiskServices registration and getter. There are probably further uses elsewhere that still need a look. A compile plus the existing portfolio sync tests should confirm the cached positions and request ids come through unchanged.